Several UI wrappers cast `findViewById` results to `View` when the field is already a `View`. The cast does nothing and triggers redundant-cast warnings in the IDE and lint. These casts should go, so the code reads cleaner and real warnings stand out.

In `SendVoiceWrapper`, `layoutSend` gets its value from `findViewById(R.id.chatting_list_view_record_frame_llSend)` with an explicit `(View)` cast. `findViewById` probably already returns `View` here, since it is used without a cast in the same way elsewhere. So the cast is a no-op and only adds noise and a warning. The same pattern shows up for `mLayoutOfNoData` in `GetLocationPOIListUIWrapper`, and probably in other wrappers.

I only remove the casts whose target type is exactly `View`. The `(ImageView)` and `(TextView)` casts next to them, such as `viewVolumn` and `viewDuration`, narrow the type and have to stay. I am not switching to a generic `findViewById` either, because that would depend on API level and go beyond this cleanup. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the recording layout still inflates and displays as before.